The shared HTTP helper is named `HttpClient3`, and that name says nothing about what it is or how it behaves. Readers have to open the class to learn that all instances share one underlying client. It should carry a name that says this, with every caller updated and no change in behaviour.

The utility holds a single static `HttpClient` that every instance reuses. Each call site creates a fresh wrapper per request, as `GoogleHotwordFetcher.run` does, and relies on the shared client behind it. The "3" suffix hides this, and its meaning is unclear. I want a name that states the pooling, so I'm renaming the class to `PooledHttpClient`. I'm doing a plain rename rather than keeping the old name as an alias. The class is `final`, so a subclass alias is not possible, and a forwarding shim would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the imports and constructions in the hotword fetchers, the statistics tasks, the weather query, `FileDownloader` and `AppUtils`. It also covers the `owner` field and constructor of `BytesHttpEntity`, and the static `isCompressed` and `decompress` calls in `HttpUtils`. Comments that name the class, in `HttpUtils` and `AdManager`, should follow. Method names, arguments and retry counts stay the same, so behaviour should not change. Any keep rules or reflection that name the class by string probably need a look. A compile plus the existing request paths, such as `getContent`, `get` and `post`, should confirm the rename changes nothing.